Server result codes are hard-coded as bare strings like "1111" and "2222" across the network callbacks and subscriber. Token-expiry checks should refer to shared, named codes so every handler recognises the same values, without changing how responses are handled today.

Today `SignHttpCallBack.onNext` compares `m.getResult()` against the literal "1111". On a match it posts a "tokenError" event through EventBus and calls `onErrors`. Otherwise it moves on to a "1010" branch. `HttpCallBack` and `HttpSubscriber` repeat the same literals for the token-error event. Because each copy is typed by hand, a typo or a future code change would silently break token-expiry handling in one place only. I am moving these codes into a shared constants class and pointing every check at it, including the "9999" fallback in `HttpSubscriber`.

The comparison keeps the constant on the left of `equals`, so a null `getResult()` still just fails the check. The constant must hold exactly "1111", so behaviour stays identical.

I leave "1010" as a literal because I am not sure what it means. This callback checks only "1111", while the others also check "2222". That difference probably deserves a separate look rather than a silent change here.

A test should pin down that a bean with result "1111" still posts tokenError and calls `onErrors` with the result and message.